The shared gesture handler and the play presenter are being reworked: the presenter now takes a listener type parameter, and the base handler's zoom-preparation and event-dispatch hooks are renamed. The live-view gesture callback still uses the old API and will not build. Live pinch-zoom must keep sending the same zoom-in-progress and zoom-end events, with the same directions and conditions.

Right now `LiveGestureCallback` takes a plain `PlayPresenter` and passes it to `GestureHandler`. In its scale handling it does nothing when `scaleFactor` equals 1. Above 1 it calls `prepareZoomEvent()` and then `onScaleEvent` with a `ZoomInProEvent` marked "large". Below 1 it does the same with "small". In `onPointerChanged`, when `openPTZ` is false and `listener.state` is "PLAYING", it sends a `ZoomEndEvent`: "small" for `pointerCount == 0` and "large" otherwise. In every other case it defers to `super`. Now that the presenter is generic and the base handler exposes `enable()` and `notifyListeners` in place of the old pair, this class has to follow.

For the constructor I'll take `PlayPresenter<out PlayListener>` rather than a fixed type argument. That way a presenter bound to any `PlayListener` subtype can still be passed in. The callback only hands the presenter to the base class, so it doesn't need to write anything typed by that parameter. It probably needs to match whatever `GestureHandler` now declares, which I should confirm.

The calls map one to one: `enable()` before each dispatch, and `notifyListeners` carrying the same event objects. I'll keep the comparisons, the strings and the PTZ/PLAYING guard exactly as they are. Other subclasses and callers of `GestureHandler` probably need the same update, and I still need to check them.

Tests should pin down four things:
- a scale factor of exactly 1 emits nothing;
- factors above and below 1 emit "large" and "small";
- a zoom end is sent only when PTZ is off and the state is PLAYING, with pointer count 0 giving "small";
- in all other cases the base `onPointerChanged` runs.